The view binder for the journey info screen looks up every view by a raw integer such as 2131558863 instead of by its resource name. These numbers are assigned when resources are compiled. As soon as a layout or id is added, removed or reordered, they can point at the wrong view or at nothing, and binding then throws at runtime or binds the wrong widget. The binder should refer to each view by its named id so that it follows resource changes and fails at compile time if an id goes away. The sibling binders need the same treatment.

Right now `bind` in the journey info binder passes a literal integer to both `findRequiredView` and `castView` for every field, and to `findRequiredView` alone for the listener-only views. Each view has a human-readable description string, but the number itself says nothing about which view it targets. Whether 2131558863 is still the title text depends entirely on the resource table the app happens to be built with. Nothing in the compiler checks that these values match the current layouts.

The cause is simply that ids are frozen as constants. Aapt renumbers ids when resources change, so any edit to a layout anywhere in the app can shift them. A shifted id makes `findRequiredView` throw because it cannot find the view. Worse, it may find a different view and let `castView` bind or attach a listener to something unintended. Referencing `R.id.*` from `com.caldedex.dingba.R` resolves to whatever the current build assigns, and a deleted or renamed id becomes a compile error instead of a crash.

I keep everything else about the binder as it is. That means the same listener classes (NumberTextWatcher, PayClickListener, JourneyCheckChangeListener and the rest), the same order of binding, and the same description strings used in error messages. The only edit inside `bind` is to swap each integer for the matching named id, plus the `R` import. I could switch to a lookup by name at runtime, but that would trade a compile-time check for a string lookup and be slower. Named constants are the straightforward fit.

The main risk is pairing each number with the right name. A few need care. The number that 2131558530 stands for is `R.id.txt_start_time`, and that same id appears in the book list binder for `mStartTime`, so the two must agree. The view described as `mIdentityCard` and `onBirthdayClick` maps to `R.id.edit_brithday`. That spelling has to match the resource exactly, even though it looks off. `birthDayLayout` is `R.id.birthday_layout`. The back button and the passenger area (`onJouryClick`) are listener-only and become `R.id.back_imgbtn` and `R.id.journey_layout`. In every pair, the id given to `findRequiredView` and to `castView` must be identical, or the error messages and casts go out of sync.

The same conversion applies to the other binders that use these literals: BookListActivity, TravelCommentActivity, ChoiseListActivity, SelectBackSeatActivity and probably more. Shared ids like `title_txt` and `back_imgbtn` recur across them, which is a useful cross-check that the mapping is consistent. Each file needs the `R` import. I also need to confirm that every referenced name exists in the layouts each activity actually inflates.

For verification, a compile is the first gate, because an unknown `R.id` name fails there. Beyond that, a test should open the journey info screen and check that binding completes without `findRequiredView` throwing. It should also check that each field is non-null and of the expected type, for example that `mCheckBox` and `mNegotiateCheck` are compound buttons and that the edit fields accept text. It should confirm that typing in the number, mobile and username fields triggers their handlers, and that clicking pay, minus, add, birthday, back and the journey area reaches the right methods.